Toast calls across the app go through an unclear helper, T_2, with opaque method names (x, R, k0), imported from a package that reads like an androidx library. Readers can't tell which kind of message a call shows. Toasts should go through a clearly named app-level helper whose methods say whether a message is an error, info or success.

VodCollectViewModel shows its failure toasts through T_2.x, imported from androidx.room. There are two such calls: one for the collection-clear error and one for the data-init error. Both are in onError callbacks and are followed by cancelDialog when the view is attached. The name says nothing about intent. Other view models and beans use the same helper's R and k0 for neutral and positive messages. I'm moving every caller to an app-owned ToastUtils in app.common, with error, info and success methods. Adding aliases on T_2 would leave the misleading package and the cryptic names in place, so I'm not doing that.

Here x becomes error. The string resources, the getTopString lookups and the dialog cancellation stay as they are. The same mapping applies in the other callers: x to error, R to info, k0 to success. ToastUtils has to exist and keep each variant's styling, which still needs a look. A test should check that these onError paths call the error toast with the same text and still cancel the dialog.